The library tab code toggles its primary and secondary panes with raw integers: 0 for shown and 8 for hidden. The only thing saying what those numbers mean is a comment on the first use. The same pattern shows up in the layout-building paths for both library types, in the fallback paths, and in the check that decides whether the secondary pane gets its fragment placed or passed elsewhere. Every branch should state its visibility by its Android name, so a reader can follow the pane layout per tab without decoding numbers. Behaviour must stay exactly the same.

Right now every tab case in the switch calls setVisibility on primaryPane and secondaryPane with the bare integers 0 and 8. Tabs 0, 1 and 6 show the primary pane and hide the secondary one. Tabs 2, 3, 4 and 7 show both. In the second library type, tab 5 shows both as well. Later, a check in each library type, secondaryPane.getVisibility() == 0, decides between calling m on the transaction for R.id.secondary_pane and handing the fragment to l. The fallback blocks for the default and tab-5 path also set primaryPane to 0 and secondaryPane to 8. The only explanation anywhere is a comment above case 0 that says 0 is VISIBLE and 8 is GONE.

The trouble is readability and fragility, not a runtime fault. The switches are long and repetitive. A reader has to keep the mapping in mind across two near-identical switches and two fallback blocks. The getVisibility checks are the only places where the numbers actually steer control flow, and a literal there is easy to misread. Someone could also type 4, which is INVISIBLE, thinking it means hidden. That would break the equality check in a different way, because an INVISIBLE pane still takes layout space and is not 0.

I'll replace each literal with View.VISIBLE or View.GONE. The value for each case stays exactly as it is now, and the equality check compares against View.VISIBLE. View is already used in this file for local variables such as fragment and fragment2, so I probably need no new import. Once the names are in place, the comment explaining that 0 is VISIBLE and 8 is GONE is redundant and goes. The comments describing which tabs show the secondary pane stay, because they explain intent rather than encoding. The code itself hints at another option: pull the repeated pairs into a small helper that takes a boolean for the secondary pane. I'm holding off on that. This change should be a purely mechanical rename that reviewers can check line by line, and the same cleanup is running across other views in the project.

The edge case to watch is the getVisibility comparison. It has to stay an equality test against the visible state, not become something like != View.GONE. The panes only ever get VISIBLE or GONE here, so either would work today, but keeping the exact semantics avoids any shift if INVISIBLE appears later. I also need to keep the mapping per tab intact. Tab 6 stays secondary-hidden in both switches, and tab 7 stays both-visible. The fixFragment choices, frgManager.z(R.id.secondary_pane) for hidden panes and new TrackListFragment or MediaListFragment instances for visible ones, are untouched.

Other views get the same treatment in step. GeneralSettingsView, AudioSettingsView, LibraryFragment2, PerfMixerLayout, TrackListFragment and ItemModel all carry similar literals. AudioSettingsView still computes a visibility variable as 0 or 8 from splitSwitch.isChecked(), so that spot probably still needs a look, though it isn't my concern in this class. The constants are compile-time ints, so the compiled behaviour of this file should not change.

A test, if one is added, should pin down the pane layout for each tab: secondaryPane is GONE for tabs 0, 1 and 6, and VISIBLE for 2, 3, 4 and 7, plus 5 on the media path. It should also check that the fragment for a hidden secondary pane goes through l rather than being placed with m. The fallback path should leave primaryPane visible and secondaryPane gone.